The role-change confirmation tips in MemberRoleSetTextView (sub-owner, elder, cancel role, kick out) still fetch their text through the old ResUtil.getString path. Many other screens are being moved off it. These tips should resolve their text the same way as the rest of the app, so UI strings behave consistently.

Today the tip lookup maps role codes to strings. Code 2 gives the sub-owner tip, 3 the elder tip, 4 the cancel-role tip and -1 the kick-out tip, and all four go through ResUtil.getString. Code 1 is marked unused and breaks out. It lands on the shared fallback with any unlisted code, and that fallback returns error_msg via ResUtil.getLocalizedString. The same getString call is being replaced across the project: payment failures, toasts, list holders, chat cards. So this file needs the same one-for-one swap on its four role tips, keeping the same resource ids.

I keep this mechanical. I don't restructure the switch, and I leave the error_msg fallback on getLocalizedString. It already uses a different accessor, and whether it should be aligned probably needs a separate look. The remaining getString callers elsewhere in the project also still need checking so none are missed. A test should check that codes 2, 3, 4 and -1 each return their own tip, and that 1 and any unknown code still return error_msg.